When an in-storage order is edited with more than one material line and some binds are also deleted, the order's stored package and material totals come out wrong. The deleted binds' counts are subtracted only on the first pass over the lines, and a later pass writes totals that no longer include that subtraction. For example, keeping one bind, adding another and deleting a third leaves the order overstated. The totals should equal the stored totals, plus the new boxes, minus the removed binds' counts, whatever the number of lines. The batch's in-storage count should follow from that.

In the edit path of the in-storage order service, a loop goes over the submitted material lines. It adds new boxes to the running `totalPackage` and `totalMaterial`, and bumps `number` for each bind. Nested inside that same loop is the handling of `getDeleteInStorageOrderBindIdList`. On every pass it resets `deleteTotalPackage` and `deleteTotalMaterial` to zero. It then walks the delete ids, looks each bind up with `inStorageOrderBindTrayCargoDao.get`, adds up its stored counts, deletes the bind and its print chips, and finally calls `inStorageOrderDao.updateMaterialCount` with the totals minus those deleted sums. After that it refreshes the purchase batch count through `listInStorageInstoragedMaterialTotalByInStorageOrderNo` and `purchaseBatchDao.updateInStorageOrderCount`.

The fault comes from the write happening on every pass, with the last pass setting the final values. On the first pass the deleted binds still exist, so their counts are subtracted. On the second pass `get(deleteID)` finds nothing, because the row is already gone, so the deleted sums stay at zero. That pass then writes the running totals with no subtraction at all. With a single line the result happens to be right. With two or more lines the removal is lost. An edit that keeps one bind, adds another and deletes a third is exactly that case.

I want the deletions handled once, after the line loop. I will move the whole block out of the loop: the delete-list walk, the bind and print-chip removal, the single `updateMaterialCount` write, and the batch count refresh. The loop then only builds up the additions. The totals are subtracted and written once, which matches the rule already stated in the comment: 10 packages stored, a new line of 3 boxes and a removed bind of 4 gives 9. I will drop the comment about the sums restarting on each pass, and the remark about the last pass setting the values. I considered keeping the code in place and guarding it so it only runs on the last iteration or the first. That would still tie the deletions to the line loop. It would also leave an edit with no remaining lines never deleting anything. Hoisting the block avoids both problems.

One thing needs checking: `byTrayId` is used for the order id in the write, so it has to be in scope after the loop. I need to confirm where it is declared in the enclosing branch. The batch refresh depends only on `addInStorageOrderVos`, so it moves cleanly. Running it once is also cheaper than once per line.

Edge cases. If the delete list is null or empty, the sums stay zero and the write still runs once with the running totals. If a delete id no longer resolves, it contributes nothing to the sums but is still passed to `delete`, as before. A bind whose counts are null adds nothing to the matching sum.

For tests, the pad in-storage edit test should send the kept first bind by `inStorageOrderBindId` together with a new line, plus the second bind in the delete list, so the loop runs more than once. The test should then check that the order's package and material totals equal the original totals, plus the new boxes, minus the deleted bind. It should also check that the deleted bind's rows are gone and that the purchase batch's in-storage count matches the recomputed total. A single-line edit should keep producing the same totals as today.